In the article list fragment, loading the next page shows the no-network panel over articles that are already listed, and it stays visible if that page fails or comes back empty. After a failed load, the next attempt skips a page. A pull-to-refresh also leaves stale rows showing until the reload returns. The panel should appear only when nothing is listed, a failed page should be retried, and a refresh should clear the list right away.

Right now initDatas sets tvNoNet to VISIBLE before every request. It is hidden only when a response has at least one article. So when the user pages past the first page and that page fails or is empty, the panel sits over a full list. I'll make its starting visibility depend on listArticlesBeans.isEmpty(): shown when the list is empty, GONE otherwise. The existing hide-on-success path stays as it is. onFailure is empty today. pager has probably already been increased by the load-more path before initDatas runs, so a failure moves the page number forward without any data. I'll decrement pager there, but only when it is above 1, so it never drops below the first page.

On header refresh, the list is cleared, then pager is set to 1 and initDatas is called. The adapter is never told about the clear, so old rows stay on screen until the reload finishes, or stay out of sync with the list if it fails. I'll call adapter.notifyDataSetChanged() right after the clear. The clear before initDatas also means the panel will correctly show during the reload. Tests should check three things. The panel stays hidden when a later page fails while rows exist. A failed page-2 load brings pager back to 1 so the same page is asked for next. A failure on page 1 leaves pager at 1.